The scan-history fragment no longer builds against the reworked base screen and fragment classes. Their layout hook, loading-dialog helpers and tip helpers now have different names and forms. Bulk deletion, its loading indicator and its warnings must keep working as before.

BlankFragment still overrides layoutId as a property. It calls showProgress before deleting the selected HistoryModel rows and their images, and calls onDataChanged afterwards. Its package-level helpers showViewTip and notifyDataChanged forward to showTip and onDataChanged. The base classes now declare getLayoutId() as an abstract function and offer showLoadingWithMessage, dismissLoadingDialog and a family of delayed tips, so none of these members resolve any more. Other screens, such as AboutUsActivity and CodeEditActivity, are moving to the function form of getLayoutId in the same way.

I map each old call onto the new helper that does the same job. The layout id becomes a getLayoutId() override. The loading call becomes showLoadingWithMessage, which the back key can close. The post-delete call and notifyDataChanged become dismissLoadingDialog, since their job is to close the dialog once loadData has refreshed the list. For showViewTip I pick showDelayedErrorTip, because the existing warnings, like the empty-selection case, read as failures. I still need to check the callers of showViewTip for any that would want the info variant. I am assuming AdFragment extends BaseFragment, so these helpers go through mActivity, and that should be confirmed.

A test should check three things. Deleting a selection removes the records and clears selectedItems. The loading dialog is closed afterwards. A tip shown through showViewTip closes on its own after 1.5 s.